The project update listener that migrates older studies has several misspelled identifiers and comments. The 3.0-to-3.1 migration method is spelled "covert" instead of "convert", and one of the doc comments repeats that spelling. A local list of cross-section managers is named "xsetion". The attribute descriptor list in the storage-area shapefile copy is named "Desriptors". A setup comment says "storgae". These make the code harder to search and read. Please fix the spellings throughout the listener without changing any migration behaviour. This should be a pure cleanup.

Right now the listener upgrades studies one version step at a time. When the project's version equals 3.0 it calls the static method covertFrom30To31 and then saves, and the 3.1 step comes after that. The doc comment above the overridden listener method names that method with the same misspelling. Further down, the 3.0-to-3.1 code gathers XSectionManager instances into a list called xsetionManagers and loops over it to pull storage area files out of the cross sections. The shapefile copy routine builds a mutable copy of the input attribute descriptors called inputAttributeDesriptors. It walks that list backwards and replaces renamed columns in place before adding them all to the output feature type builder. A block comment above the setup describes "storgaeAreaFilePath".

Nothing here is functionally broken. The problem is readability and searchability. Anyone searching for "convert" to find the migration steps misses the 3.0-to-3.1 method, and the typos in the locals and comments look careless. I want to rename the method to convertFrom30To31, the local list to xsectionManagers and the descriptor list to inputAttributeDescriptors. I also want to correct the "storgae" wording in the comment and the method name in the doc comment above the overridden listener method.

The only rename that reaches past a single scope is the method. It is declared static with package-private access, not private, so code in the same package could call it, most likely a test. I need to search the project for covertFrom30To31 and update any such callers. If I leave one behind, the build breaks rather than the behaviour changing silently, so the compiler will catch it. The call site inside the version check in the same file obviously has to change with it. The two local variables are scoped to their methods, so every use of each one must be renamed together. That means the declaration, the ArrayList copy, the loop bound, the get, the set and the addAll for the descriptors, and the declaration and the for-each loop for the managers.

I considered keeping the old method name as a deprecated alias that delegates to the new one. That makes no sense for a package-private helper. It has no external API contract, so a clean rename is simpler and keeps the misspelling from surviving. I also chose not to rework the surrounding logic while touching it, such as the exact double comparison against version literals. That would turn a cosmetic change into a behavioural one, and those comparisons deserve their own review if they are ever revisited.

There are no edge cases in the usual sense, because control flow, conditions and data stay the same. The backwards iteration over the descriptor list and the in-place set must keep working on the mutable copy. Renaming the variable consistently preserves that, but a partial rename could leave a stale reference to the immutable original. That is exactly the kind of slip I should double-check. I also need to be careful not to "fix" any identifier that is really spelled that way in an external API, for example getManagerListForType or getAttributeDescriptors. Those stay as they are.

For verification, the project must compile with no references left to the old method name. Any existing migration test should pass unchanged. If there is a test of the 3.0 upgrade, it should still show a 3.0 study ending at version 3.1 after this step, with storage areas moved into their own managers. It should also confirm that copied shapefile attributes still carry the renamed column names and types.